When the server replies in the slash-separated form, such as "OTK/12/34/Pet?", a question that contains a '/' is not parsed. The reply is then treated as something other than a four-field answer, and the user loses the question. The question should keep its slashes and parse as intended.

In parseNetworkResponse, any reply that is not JSON goes through jsonString.split("/"). The code then checks parts.length == 4 and builds JSON from the status, studentid, householdid and question. Because the split is unlimited, a question like "Yes/No?" produces five parts and fails the check. The comment already says a '/' in the question changes the count. So does an empty trailing field, because split drops trailing empty strings.

I will pass a limit of 4. The first three slashes separate status, studentid and householdid, and everything after them stays as the question, including any '/'. A limit also keeps trailing empty strings, so an empty question now gives four parts, not three. Escaping slashes on the server side would work too, but that needs another change to the protocol. Fewer than four fields still fail the count check, as before. A test should feed a question with a '/' and an empty question, then check the fields that come out.